The search field in SosOrderSelectView no longer resolves, probably because the layout's view ids have changed. As a result, dark-mode text colouring and programmatic search-term updates fail to reach the input. Both should work again against the field the current layout actually provides.

Right now, setDarkMode and setSearchTerm both get the EditText by casting binding.searchInput. setDarkMode then applies white text with a #E0E0E0 hint in dark mode, or black for both in light mode. setSearchTerm writes the new text only when it differs from what is already there, so it avoids firing the text watcher and onSearchChanges again and moving the cursor. The inflated binding now exposes the input as componentPostsListTitle. The id reads like a list title rather than a search box, which is unclear, but it is what the layout provides. So I point both lookups at it and keep the cast and all the surrounding logic untouched.

Anywhere else in the class that uses binding.searchInput, such as where the text watcher is attached, probably needs the same rename, and I still need to check that. A test should confirm that setSearchTerm(null) clears the field, that equal text does not re-trigger onSearchChanges, and that each mode sets the expected colours on the same view.